Several things go wrong on the main screen. After the app is paused and resumed, the "ready" prompt animation starts even if it was not running before, which pulls the screen out of the menu state it was in. A quick pause and resume can leave two title animations running at once, so the title flickers at double speed. In English, the genome label drops the percentage that the Portuguese label shows. The options screen shows "Bizarre Sounds: Off" even when those sounds are on. Each of these should show the real state.

Today onPause sets stopThreadAnonima3 to true no matter what. onResume then starts aL_ExMAThreadEmProntidao whenever that flag is true. The result is that every resume after a pause starts the ready-prompt loop, even when the user was somewhere it was never running, such as the systems menu. The fix is to remember, at pause time, whether that loop was actually running (stopThreadAnonima3 == false). onResume should restart it only in that case. I'll keep that in a plain field, prontidaoAtiva, because both callbacks run on the UI thread. I'll also initialise stopThreadAnonima3 to true so that "not running" is the starting state and the check in onPause means something. Java's declaration syntax applies the initialiser only to the last name, so stopThreadAnonima and stopThreadAnonima2 still start false, which matches today. I still need to confirm that every place that launches the ready-prompt loop sets the flag to false first. Otherwise starting from true would stop it at its first check.

The title loop has a separate race. AnimationThread loops while stopThreadAnonima is false. If onPause sets it true and onResume sets it back to false before the old thread wakes from aL_ExMATime, the old loop never notices. Resume then starts a second loop beside it. Polling the flag more often would only shrink that window. Instead I'll give each loop a generation number taken from a volatile counter, animGen, when it is constructed. The run condition will also require that its number is still the latest. Starting a new loop then retires every older one at its next check. The increment is not atomic, but the constructors are probably always called from the UI thread through aL_ExMACovid19GenomeThdAnonima, so that is enough. That is worth checking.

The missing English percentage comes from operator precedence. In the ternary, the "+ percentage" attaches only to the Portuguese branch, so English shows just R.string.genome_en. Wrapping the ternary in parentheses makes both languages append the value. Both setText calls in that block have the same fault: the one with getGenomePorcentagem and the one with getPorcento. The later genome2 line has nothing appended, so it is fine as it is.

The options label is a simple copy error. In aL_MAOptionsTexts, the branch for al_boSoundBz being true repeats the "Off"/"Desligado" strings. It should say "On"/"Ligado", the same way the normal-sounds line does.

The leaving message in onPause, the CPU-loop restart and the configDone handling stay as they are. In other files, Game now posts its game-over text through runOnUiThread, compares strings with equals, and keeps the other player's system when one player moves to a new grid. Those changes are independent of this file.

For tests, the existing start test should now expect genome_en followed by "0%", not the bare string. The menu test that pauses and resumes in the systems view should also assert that seeSystems stays at 2 for a while after resume, which proves the ready prompt no longer starts on its own. Its existing check that the title colour keeps changing after resume confirms the title loop still restarts. A test that toggles the bizarre sounds and reads tv_SoundsBz would be cheap to add as well.